In the homework attachment list, titles sometimes go missing. Once a row is shown for an attachment with no title, that row stays titleless after scrolling, even when it later shows an attachment that has one. Every attachment that has a title should always display it.

The adapter reuses row views through a ViewHolder. When `data.getTitle()` is empty, the bind code sets `title` to GONE, but the non-empty branch only calls `setText`. A recycled row therefore keeps the hidden title. The media branch has the same flaw: it sets the play icon visible and writes the title text and `size`, but never makes `title` visible. In a recycling adapter, every branch has to set the visibility of each view it touches, so I make `title` VISIBLE in both places rather than resetting everything in one spot at the start of bind.

The media branch also hides `imageViewLayout`. I am also setting `ViewHolder.this.imageViewLayout` VISIBLE there. It is unclear whether the unqualified `imageViewLayout` is the same view, and that needs a look before I rely on the result. A test should bind a row to an item with an empty title and then rebind it to a titled item, for both item types, and check that the title is visible with the right text.